The URL-building code in UrlLoadHandler declares its lazy-holder locals with an opaque type, w5.g_2. That type says nothing about what the values are, even though they are just the lazy holders behind H5VersionStore and AppStorage. Other classes are moving to the standard Kotlin library types for the same things. This file should describe these values with the standard Kotlin lazy type so that it reads clearly and matches them. Its behaviour must not change.

Mode 0 of UrlLoadHandler builds the local H5 URL. It swaps 127.0.0.1 for localhost in LocalServerManager.rootPath and trims the "/index.html" suffix and any trailing slash. It reads "key_h5_version" and "local_token" from AppStorage.prefs(). If AppConfig.apiHost is blank, it writes the "cache_api_host" value back into AppConfig.apiHost. Along the way it binds H5VersionStore.lazyValue and AppStorage.lazyPrefs to locals typed w5.g_2. None of these locals is read again; the actual reads go through AppStorage.prefs(). The only problem is that the declared type is unclear. The same cleanup is going on in MainActivity and BridgeMediaPickActivity, whose lazy fields become kotlin.Lazy created with LazyKt.lazy. So the natural fix here is to import kotlin.Lazy and type all three locals as Lazy.

I will not delete the unused locals. Each one reads a static field, so deleting it could alter when the holder class is initialised. Keeping the reads and changing only the declared type keeps that identical. Whether this compiles depends on H5VersionStore.lazyValue and AppStorage.lazyPrefs being typed so that they are assignable to kotlin.Lazy; that still needs a look in those classes. A test should pin down that the built URL, the empty "h5Version=" value when no version is stored, and the write-back of the cached host into AppConfig.apiHost all stay as they are.